In CircularProgressDrawable, the public method applyEndTrim has a misleading name. Judging by its comments, what it does each frame is blend the ring between palette colors in the last quarter of the cycle. It should carry a name that says this, so that readers and callers such as ProgressUpdateListener are not led to expect some trimming behavior.

The method is called from two places: applyRingStep inside the drawable, and ProgressUpdateListener.onAnimationUpdate, which calls it before applyRingAnimation. Its inline comment describes a color blend that happens only when the interpolated time is past 0.75. It blends from the palette entry given by getCurrentColor toward the next one. With the default single-entry COLORS array, getNextColorIndex wraps to 0, so the blend runs from black to black. Nothing in the comments ties it to trimming the end of the arc, so "applyEndTrim" misleads anyone reading the animation loop. I'll rename it to updateRingColor and leave its body unchanged.

Because the method is public, every caller has to move with it. That means applyRingStep, ProgressUpdateListener, and the Javadoc on COLORS, which refers to the method by name. I should search the rest of the project for other references and probably keep no deprecated alias, unless outside users need one. Behavior stays the same. A test can pin the color at t = 0.875 as the halfway blend between the current and next palette entries.